The detail screen's tab adapter extends a support-library pager class whose name, `at`, is unclear, and it overrides a page method called `am`. That makes the adapter hard to read and hard to keep in step with the ViewPager API. It should use the standard pager base class and method names. Callers also need a clear way to add a fragment with its title and to read a fragment back by position.

Today `TabPagerAdapter<T extends Fragment>` extends `at` from `android.support.v4.app` and overrides `am(int)`, which returns `fragments.get(position)`. Nobody reading it can tell what contract it fulfils. The pager in `SeckillFragment` has the same odd base and method. I am moving both to `FragmentStatePagerAdapter` with `getItem(int)`, so they follow the same convention. I keep the parallel `fragments` and `titles` lists as they are. `addTab` becomes `addFragment`, which still appends to both lists so index i pairs them, and still does not call `notifyDataSetChanged`.

I am adding a plain `getFragment(int)` accessor. Callers should not go through `getItem`, which is the pager's callback. Every caller of `addTab` has to be renamed, and I still need to check where that happens across the project. `SeckillFragment`'s `selectNextTab` also becomes `onPullUpAtEnd`, so its interface and callers need to follow. A test could add two fragments with titles, then check `getCount` and that `getItem` and `getFragment` return the same fragment at each index.